NBookCollection, and the other sync and record beans next to it, depend on a set of project-local helper classes for null-parameter checks, the default-arguments constructor marker, and the first-element, to-list, contains and split utilities. These duplicate what the Kotlin standard library already provides, and different beans use different copies, some with unclear names. I want these beans to use the standard Kotlin runtime classes throughout, with no change in behaviour. That gives one consistent dependency, and the local duplicates can later be retired without breaking the beans.

Today NBookCollection imports ArrayUtils, ConstructorMarker, NullChecks and StringUtils from app.discover.adapter.support, plus ListUtils from app.discover.adapter. Each is a thin wrapper around something the Kotlin runtime already has. ArrayUtils.firstOrNull and ArrayUtils.toList act on the serialBookIds array. ListUtils.firstOrNull picks the first RBookInfo from mSerialBookList. StringUtils.contains and StringUtils.split parse serialBookIdList. NullChecks.checkParameterNotNull guards the Parcel in writeToParcel and in readFromParcel. The neighbouring beans do the same thing with other local copies: RBookReadRecord and NPCollectionRecordSync use classes whose names are unclear, and NPLongSeriesBookRecordSync uses app.discover.adapter.common.Checks. The beans therefore depend on several parallel helper packages for identical jobs.

The fix is to point each call at its kotlin-stdlib counterpart. That means ArraysKt, CollectionsKt, StringsKt, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I could instead merge everything into one local helper package. That would still leave a duplicate of the runtime to maintain, though, and the beans already follow the Kotlin default-arguments pattern: a defaultsMask plus a trailing marker argument. Using the real runtime types keeps that pattern coherent. FieldAlias has no stdlib equivalent, so it stays where it is.

The marker swap is the part that reaches outside single call sites. The masked constructor's last parameter changes type, so every caller that passes a typed null must change too. In this file that means the no-argument constructor, which passes 134217727 (all 27 bits set) and a null marker, and the Companion's marker constructor. Any other code that calls the masked constructor, or Companion(marker), probably needs the same edit and still needs a look. The same reasoning applies to the masked constructors in RBookReadRecord, NPCollectionRecordSync and NPLongSeriesBookRecordSync, which change alongside this file.

Behaviour has to stay identical, so I need to check the semantics of each replacement rather than assume them. firstOrNull must return null on an empty input; the surrounding code already checks for emptiness, and lastBookId falls back to -1 when no first id comes back. The contains and split calls pass trailing mask-style arguments (2 with null, and 0, 6 with null). I need to confirm that the stdlib overloads these resolve to take the same arguments in the same order, so that ignoreCase stays false and the split limit stays 0. The null checks should keep the same parameter names, "out" and "parcel", so any failure message stays recognisable.

The Parcel layout, the bit-to-default mapping in the masked constructor, and the rule that parsing drops unparsable and non-positive ids should all be left untouched. The change is only about which helper class each call goes through.

A test should pin down the observable results. The no-argument constructor should produce bookListId 0, lastBookId -1, and false or zero or null for everything else. With serialBookIds set, the last-book fallback should be the first id. With an empty array, it should fall through to the first RBookInfo's id, or to -1. Parsing "3,x,0,7" should drop the unparsable "x" and the non-positive 0. A converted read record should carry the id list from serialBookIds when that array is non-empty, and the parsed list otherwise. A Parcel written and read back should compare equal, null Integer fields included. Passing a null Parcel to writeToParcel should still throw.